The class in the ads package that owns the app's shared loading dialog is called ConstraintStateLoader. The name says nothing about that job, so call sites that cancel or show the dialog are hard to read. It needs a name that reflects its main purpose.

Today the back-press path here reads the static ConstraintStateLoader.loadingDialog, cancels it if it is non-null, then nulls the field before calling super.onBackPressed. Other places follow the same pattern: the dialog click listener, RatingTask and RingtoneSetupTask. The class also holds unrelated members used by library callers, such as putPostAction, constraint sets from XML and a component provider. I am only renaming it, not splitting those members out. Splitting would touch more callers than this readability change warrants, and the class-level doc can record that it still serves them.

Nothing changes in behaviour. The static field name, the cancel-and-clear order and showLoadingDialog all stay as they are. One edge case carries over untouched: RingtoneSetupTask cancels the dialog only when it is showing and does not clear the field. Every import and every reference across the project has to move to the new name, including files I have not opened yet. A compile of the whole project is how to confirm that. Any existing test of back-press dismissal should still pass once it uses the new name.